Two MAC-address helpers in DeviceInfo use cryptic local variable names. getMacFromAddressFile keeps its spawned process in a variable called `pp`. The method that reads the interface's hardware address keeps the raw bytes in `b`. Anyone reading or maintaining these methods has to work out what each name means. Both variables should get descriptive names so the code reads clearly. The behaviour of both methods must stay exactly the same.

In getMacFromAddressFile, `pp` holds the Process started by exec on the wlan0 address file. Its input stream feeds a LineNumberReader, and in the finally block it is destroyed if it is non-null. The method returns an empty string when the value read is "02:00:00:00:00:00", and otherwise returns what it read. In the next method, `b` is the byte array from NetworkInterface.getByInetAddress(getLocalInetAddress()).getHardwareAddress(). The loop formats it as colon-separated hex, padding single digits with a leading zero. Neither name says what it holds. I'll rename them to `process` and `hardwareAddress`, since those match what the values are. I'm choosing a plain rename over a restructuring, such as try-with-resources or extracting the hex formatting, because those would go beyond a rename and widen the review.

Every use has to change with each declaration. For `pp` that means the exec assignment, getInputStream, the null check and destroy. For `b` it means the declaration, the loop bound and the indexed read. Both variables are local, so nothing outside these methods refers to them. `process` doesn't clash with any other local or field in these methods. Still, I'll check the class compiles, because a shadowed field would slip by unnoticed. Since behaviour is unchanged, no new test is strictly required. If coverage exists, it should keep confirming two things: the "02:00:00:00:00:00" sentinel maps to an empty string, and a single-hex-digit byte is padded, so 0x0a comes out as "0a".